The macro button grid misbehaves in several ways. If the grid is drawn before its container is laid out, for example right after a connection is established, the buttons can come out with no usable size. Redrawing keeps stale buttons from the earlier grid in the button list. dp sizes are wrong on screens whose density is not a whole multiple of the default. The press delay never throttles anything, and the loop button may not stop reliably. All of these should work as intended.

When `DrawButtons` runs against an unmeasured container (zero width or height), it skips the early return and builds the grid with whatever `buttonSize` came out of the zero dimensions. That value can be below 1, so the tiles get no visible size. The fix is to give an unmeasured container a default of 100 dp, computed from the density `scale` the method already uses. A measured container with too little room should still return early. The method also empties the container but never empties `macroButtons`, so each redraw probably adds new entries on top of the old ones. I need to clear that list alongside `removeAllViews`.

`dpToPx` divides `densityDpi` by `DENSITY_DEFAULT` as integers. At 240 dpi the factor becomes 1 when it should be 1.5. Casting the divisor to float keeps the fraction, and I'll update the comment to match.

In the touch handler, `time - lastPress >= millisDelay` gates the send, but that path never updates `lastPress`, so presses are probably never throttled. I'll set `lastPress = time` before sending. `loopButtonState` is written by `stopLoopButton` and read by the loop thread. Without `volatile`, the thread may never see the flag clear. A test should draw the grid right after `connectionEstablished` and check that a button has a positive layout width. It should also check that a measured grid still fits its container.